When the transaction statement screen's ViewModel is cleared, the observer it registered on the result LiveData is never actually detached. It keeps reacting to emissions and holds onto the ViewModel. Clearing the ViewModel should fully unregister that observer so nothing lingers.

In the init block, TransactionStatementViewModel calls result.observeForever with a fresh observer built by transactionStatementDataObserver(). In onCleared it calls removeObserver with transactionStatementDataObserver() again. That factory probably builds a new Observer instance on each call, so the removal is handed an object that was never registered. LiveData matches observers by identity, so the call does nothing and the original observer stays attached to result. That keeps the ViewModel reachable and lets emissions still turn into done events after clearing.

The fix is to create the observer once, keep it in a private field, and pass that same instance to both observeForever and removeObserver. The field has to be initialized before init runs, which Kotlin's declaration order takes care of here. I'd rather do this than drop observeForever, because the existing comment explains there is no lifecycle owner. A test should clear the ViewModel and then assert that result.hasObservers() is false.